The helper that supplies the channel code and app info is still referenced as `AppInfo2` in the recharge screen and in many other callers. The name is unclear and does not fit the `...Utils` convention the shared `app.common` package follows elsewhere, for example `AppVersionUtils` and `PrefsUtils`. The recharge activity should use the clearer name while sending exactly the same `statisticsNo` value in both of its payment parameter maps, so that payment requests keep working.

In the recharge activity, `AppInfo2` is imported from `app.common`, and `AppInfo2.channelCodeFor(...)` fills `hashMap["statisticsNo"]` in two places. One is the order map built just before `HashUtil.getSign(hashMap)`. The other is the map that also sets `appId` from `AppEnvironment.getConfig("TAURUS_APP_ID")`. Nothing is wrong with what these calls do. The problem is the name. I am renaming the helper to `AppInfoUtils` across the project, and every caller has to follow in the same change or the build breaks. That means the import here and both call sites switch to `AppInfoUtils.channelCodeFor`, with the same receiver they use now: `this@BmRechargeActivity` in the first and `this` in the second.

I'm doing a straight rename rather than keeping `AppInfo2` as a deprecated alias. An alias would leave two names for one helper, and the callers are easy to find: the forum fragment, the web bridges, both `RequestParams` classes, the jump routers, the purchased-list view model and the set-password screen. The password screen also uses `getChannelName`, and one `RequestParams` uses `getVersionCode`, so those must move with it. The other files still need a look for any leftover `AppInfo2` references. The `statisticsNo` value goes into the map that is signed, so any change in it would change the signature. A test should check that the recharge parameters, and the sign computed from them, stay the same as before.